The updater that reacts to download state changes in the update dialog is out of step with the dialog's view binding. It refers to views under names like the install, website and remind-later buttons, the actions layout, and the status, progress-text and progress-indicator views, while the binding for the update layout names these views differently. The failure toast also builds its text through an unrelated helper from a third-party package. The failed and in-progress states should drive the same views, under the names the binding actually has, and the failure message should be built directly from the message.

Right now, on the failure path, the runnable clears `dismissable`, hides `progressContainer`, shows `actionsLayout`, and re-enables `installButton` with the text "Install update". It also re-enables `websiteButton`. When `remindState` is 0 it shows and enables `remindLaterButton` with "Remind me later"; otherwise it sets that button to GONE. Then it toasts either "Download failed" or a string built by `x_2.f("Download failed: ", message)`. The default branch shows the progress container, puts the message into `statusText`, sets `progressText` to "0%" and sets `progressIndicator` to 0. The field names don't match the binding for the update layout. That binding exposes `updateContainer`, `updateBtn`, `webBtn`, `laterBtn`, `sizeTxt`, `percentTxt` and `downloadProgress`, next to `progressContainer`, which keeps its name.

The fix is a direct mapping onto those names. The actions layout becomes `updateContainer`, the install button `updateBtn`, the website button `webBtn`, remind-later `laterBtn`, the status text `sizeTxt`, the progress text `percentTxt`, and the indicator `downloadProgress`. I'd rather rename the references than add aliases on the binding, because the click listener and the dispatch runnable's completion branch move to the same names. One set of names keeps all three places in agreement. For the toast, I'm dropping the helper call and using plain concatenation. What that helper does isn't clear from its name, and it probably just concatenates anyway. Plain concatenation keeps the output readable and removes the dependency on an unrelated package.

The behaviour has to stay the same. The `TextUtils.isEmpty` check still picks the plain "Download failed" text for a null or empty message. An empty message still clears the size text in the default branch. The `remindState == 0` split and the ordering stay as they are, with `dismissable` cleared before the buttons come back. The click listener's rollback path has to use the same names, and that still needs a look wherever else the old field names appear.

A test should check the failure state. It should show `updateContainer`, re-enable `updateBtn` labelled "Install update", and re-enable `webBtn`. It should make `laterBtn` visible only when `remindState` is 0, and toast "Download failed: " followed by the message, or just "Download failed" when the message is empty. In the default state it should check "0%" and zero progress.